The home screen's listener callbacks deliver room and favourite lists as read-only List, but the new legacy MainActivity host and its fragments need to reorder or edit what they receive. Callbacks should hand over mutable lists so receivers can edit them without copying.

Right now MainHomeModel declares OnHomeListener.onDatas and OnLoveListener.onDatas with List parameters. Its handlerList already builds an ArrayList internally, yet it returns List, so the mutability is hidden from callers. Sibling models match this: MainSceneModel's OnLoveSceneListener and MainCommonModel's OnCommonListener also pass List. The new MainActivity implements MainHomeModel.OnHomeListener, and its consumers probably want to change these lists in place. Casting or copying in every receiver is error-prone, and the models already hold real ArrayLists, so I'm widening the declared types to MutableList instead.

The change touches handlerList's return type and both interface signatures. Every implementer of onDatas has to be updated to the new parameter type, or it will stop compiling. I also need to look at each other caller of these listeners and any adapters they feed. A test should confirm that onDatas receives the handlerList result and that the favourites stay in their sort order.